The test of query conditions and orderings has become hard to read and to keep up. Almost every assertion repeats the same wrapping of a condition into a query, a build, a find and a mapping to member codes. Many lines also run far past the width the rest of the code keeps to. The wanted outcome is a test that states each condition and its expected codes plainly and stays within that width. The age-range check should also pin down the whole set of matching members, not just whichever comes first, so that a condition that matches too much fails the test.

Right now `conditionsAndOrders` puts three members into the box and then checks one condition per line. Most of those lines have the form `codes(box.query(<condition>).build().find())` around a property condition from `Member_`. The condition is the only part that changes, but the plumbing around it makes up most of each line. Several lines, such as the `notEqual`/`and` combination, the `oneOf` with `StringOrder.CASE_SENSITIVE`, and the `either` builder chain, are much wider than the rest of the code. The same goes for the `LinkedHashSet` line in the `member` factory.

I want a small private static helper beside `codes` that takes the box and one condition and returns the codes that the condition finds. For its parameter, `QueryCondition<Member>` is the right type. That is what `Member_.name.equal(...)` and the `.and(...)` combinations produce, and it is what `box.query(...)` accepts. So the file needs an import of `io.objectbox.query.QueryCondition` next to the existing `QueryBuilder` imports. I could instead pass a built `Query` or a `QueryBuilder`. But then each call site would still have to call `box.query(...).build()`, which is the noise I want gone. Taking the condition keeps each call down to the one thing the assertion is about.

Not every assertion fits the helper, and I leave those as they are. The case-sensitive `contains("OB")` check asserts a `count()` of 0, not a list, so it keeps its direct query and is only wrapped onto a second line. The `either` builder relies on chaining `equal(...).or().equal(...)` on a `QueryBuilder` and then reads `findIds().length`, so it stays a builder and only gets a line break. The ordering checks use `box.query()` with no condition, so they keep calling `codes` directly. The same holds for the `property(...).distinct().findStrings()` check and the final `remove()` and `getAll()` checks. The helper is for the plain condition-to-codes case only.

One assertion I want to tighten, not just reformat. The age range `greaterOrEqual(30).and(lessOrEqual(40))` is checked today through `findFirst().code`. That passes as long as M2 comes first, even if the condition also matched another member. If nothing matched, it would fail with a null dereference instead of a readable assertion message. The factory sets age to the code number times 15, so the ages are 15, 30 and 45, and only M2 falls inside 30 to 40. Asserting the full list equals just "M2" through the helper states that exactly, and it reads the same way as the other lines.

The rest is line wrapping. That covers the `box.put` of the three members, the `assertArrayEquals` on distinct household codes, the `either` chain, and the `modules` line in `member`. None of this changes what gets stored or queried. The comments about unset values not matching `equal` or `notEqual`, and about `or()` joining conditions, stay where they are, since they still describe the lines under them.

The test is its own check here. After the reshaping, every assertion should still hold against the same three members. The notEqual case should still leave out M3, whose household is null. The modules `contains("MOD1")` should still give M1 and M3, and the ordering should still ignore case. The age-range check now also fails if the range ever matches more than M2, which is the stricter behaviour I want pinned down.